On the Channel management screen (Settings > Account, after the master PIN), the test checks only that turning Sport Live's replay off and saving reaches the backend. It never checks the layout. The screen's title bar should head the screen, above the channel list and Save, and a test should guard this.

The channel replay management fragment test builds the screen through the settings flow. It finds the "Sport Live" row, confirms its switch starts on, taps the title to turn replay off, and saves. Nothing checks where the title bar sits. If the layout puts the toolbar below or over the channel content, the test still passes. I want it to state that the title bar comes first.

I add one assertion right after the row lookup. It says the bottom of toolbar_settingsdetails_title is at or above the top of linearlayout_channel_managment_content. Using <= allows the two to touch exactly. Comparing measured positions shows real placement, where a view-order check would not. I think Robolectric lays out the activity once setup() runs, so the values should not all be zero, but that needs a look. I also update the class comment to mention the title-bar check. No production code changes.